The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's signature, which takes the parent view and then the id. The dashboard header binding is one case, and the direct deposit, photo preview, help center, card item and sentiment emoji bindings are others. As a result the header's on-shift and off-shift views, and views in other screens, are not looked up under the root view as intended. Binding must locate every required child under the root view, so screens inflate and bind reliably.

Inside the missingId block, each binding sets id to a view id resource and then asks ViewBindings.findChildViewById for the matching view, breaking out if it comes back null. Right now every call passes (id, rootView). The helper is declared as parent view then int id, and the code comment says it searches rootView's descendants. So the arguments are swapped relative to that contract. Probably this either fails to compile or resolves against a mismatched overload, and the required children are never found under rootView.

The fix is to reorder each call to (rootView, id) and leave everything else alone. That covers the header's avatar image, name text and containers, plus the on-shift info icon and labels 1 to 3. I could add an id-first overload to the helper so the existing calls keep working, but that would introduce a second calling convention and hide the mistake. I could also fall back to rootView.findViewById directly. That would drift from the pattern every other binding uses. Keeping a single convention matches the helper's declared order.

The same swap shows up across many bindings: direct deposit, with its casts to Barrier, Input and the others, plus photo preview, help center, card epoxy and sentiment emojis. Further files probably follow the same form, so I should search the whole project for findChildViewById( and correct every call site. Otherwise one missed call breaks that screen. The control flow stays exactly the same: id is still assigned before each lookup, so a failed lookup still reports the right missing id. A test should inflate each layout, call bind on the root, and assert that every field is non-null. It should also assert that removing a required child throws with that child's resource name.